The game state holder no longer matches the table, screen and effect code around it. Screens expect shared objects for the card sprites, home background, home animation and button glow, plus a viewport with the board's screen origin. Several calls use field and method names the table no longer has. Sound and music toggles should apply at once, not later. A rules page asked for from the theme picker must open the right game, including the first one. Callers also want a way to show the stored service message again.

Most of this is about keeping GameState in step with its neighbours. TableGame's fields have been renamed, for example `autoPlay` to `dealing` and `dealCount` to `actionCount`. Here that means `cameraInfo.inputLocked` in the mode setter becomes `uiLocked`, and the post-slot-load call to `currentScreen.reloadBoard()` becomes `restoreGame()`. The home, table and post-game screens now reach for `game.spriteSheet`, `game.homeBackground`, `game.homeAnimation` and `game.pressEffect`, so I declare them beside the other texture fields. SpriteSheet just hands out `cardFaceTextures[n]`, so it only works after refreshSlots has loaded those sheets.

The viewport is a small holder of the table's screen origin. updateLayout already computes `viewOffsetX` (0) and `viewOffsetY` (safeTop plus barHeight). I copy both into `viewport.offsetX/offsetY` right after they are computed. That keeps them equal to the legacy fields and avoids a second place that works out the same numbers. I still need to check where the `viewport` field itself is declared and built, because updateLayout must never see it null.

The rules hand-off is the real behaviour change. Today `pendingRulesGame` stores the game index plus one, with 0 meaning none. runPendingAction clears it, writes `action - 1` into `settingsScreen.selectedGame`, then slides to settings. The settings screen should take over that hand-off by reading and clearing the request when it is entered. So I change the field's default to -1 as the "none" value and store plain game indices. runPendingAction then only checks for -1 before starting transition 4 over 300 and calling setCanvas. If I kept the old plus-one scheme, two places would each decode it. Game 0 is the case to watch: under the new scheme it must still open, and -1 must never reach selectedGame. Every writer of `pendingRulesGame`, probably the theme picker, has to switch to raw indices. The settings screen's entry has to reset the field to -1 after using it, or later returns from the picker would reopen the rules page.

The smaller fixes are these. The audio toggle sets `musicEnabled` and `soundEnabled` but never tells the effects player, so a track keeps playing until something else reacts. Calling `effects.refresh()` inside the existing null check fixes that. enterPage also writes the page number into `scriptRunner.pendingCount`. That field is probably not meant to hold a page number, so enterPage should only set `tutorialActive` and refresh. I still need to look at whether anything in the script runner relied on that write. The rating event sends `loadCount` through `putLong` in place of `putInt`. I assume that matches how the "answer" key is typed elsewhere, and it needs checking against the event's other callers.

I add a no-argument `showDialog()` that reshows `accessToken` through the existing one-argument version, and does nothing when no message is stored. That gives callers one place to reshow the service message. The null check matters because showAlert should never get a null body.

Tests should check these points. From the theme picker, the rules request for game 0 and for a later game both land on that game in settings. With the field at -1, runPendingAction leaves the current canvas alone. Turning music off takes effect at once. After a layout change, the viewport offsets equal `viewOffsetX/Y`. `showDialog()` does nothing when `accessToken` is null.